When the repository manager is closed without a save manager and saving a writable repository fails, the failure is only logged. The caller sees the close succeed and never learns that data was not written. Close should instead report the failed save to the caller. Repositories that were not yet closed should stay open and listed, so the work can be recovered.

Today `RepositoryManager.close()` saves writable, save-on-shutdown repositories before closing them. When it has no save manager, the save's `IOException` is caught, logged through `Debug.log.out` with the destination, and then swallowed. Close carries on as if nothing went wrong, so a caller shutting down has no way to notice lost work. The simplest fix is to rethrow the failure from that catch as an `UncheckedIOException`, which keeps the logging. The public `close()` signature keeps no checked exception, and the exception stops the loop before that repository is closed. I'd rather do this than collect failures and keep closing. Closing a repository whose save failed would discard the only copy in memory. I also update the Javadoc to say that a failed save is thrown and that repositories not yet closed stay open. The save-manager path is probably unaffected, but it needs a look.

The test should make a save fail reliably. I open a new repository in a subfolder and fill it. Then I delete its source and folder and put a plain file where the folder was. After that, `_manager.close` must throw `UncheckedIOException`, `repo.isClosed()` must be false, and the manager's repository list must still hold exactly that repository.